In Connection, the field holding the environment's Clock is named userState. The name misleads readers into thinking it holds user state rather than a clock. It should be named for what it is, without any change in behaviour.

Connection keeps a private final Clock, assigned from env.getClock() in the constructor, under the name userState. It is also read in the method that rebuilds the sync record, where existing.withUser(userState.currentUser()) is stored through stateStore.setRecord. The name suggests cached user data, but the type is Clock and it comes straight from the environment. Anyone reading the call site could think the current user comes from local state instead of the clock. I'll rename the field to clock, which matches both its type and its source.

This is a pure rename. The field stays private, so only the declaration, the constructor assignment and that one call site inside the class need touching. I still need to check nothing in the class reflects on the field name. No behaviour changes, so existing tests should pass unchanged. New tests aren't really needed, beyond confirming that the record still gets the clock's current user.